On the withdrawal screen, when the bound card currently in the card field is released (unbound) and other bound cards remain, the field shows the next card's number. The withdrawal is still not tied to that card, so it goes out under a stale card identity instead of the card the user now sees. The withdrawal should be paid to the card that takes the released card's place, identified by its own bank id.

In WithDrawActivity, the release-card event handler checks the remaining boundCards. If none are left, it clears cardIdEdit. Otherwise it writes boundCards.get(0).bankCard into cardIdEdit. It never updates selectedCard, which is probably what the withdrawal request reads the bankId from. So the text field and the request disagree: the user sees the new card number, but the request likely still carries the released card's bank id. The fix is to set selectedCard to boundCards.get(0) in the same branch that fills the text. That keeps the field and the model in sync at the point where they can diverge. The other option is to look the card up again from the text when the request is sent, which adds a second source of truth. When the list empties, the field is cleared, and selectedCard probably ought to be checked there too.

For the test in WithDrawActivityTest I open the screen with a bound card. I add a second PayBoundCardListData with bankId "b2" and fire Event.ReleaseBoundCardNotify for the first card's number. Then I fill in the amount and password and wait past the double-tap guard before clicking next_step. I poll until the third backend request arrives and assert that its decoded body contains "bankId":"b2". This pins down that the replacement card's id, not the released one, is what gets sent.